The two private static fields in GameProgress that hold the paddle's drawn width and its source x in the tile sheet have misleading names. One reads like a background alpha and the other like a tilt offset, so anyone reading render() has to rely on a comment to learn what they really mean. I want these fields named for what they hold, and the comments updated to match, so the paddle drawing code reads correctly on its own. Behaviour, including the width and source values chosen for keys 6 and 16, must stay exactly as it is.

In render(), two private statics are reset and then set from the keys. tiltOffset becomes 62 and bgAlpha 48. If Input.keys[6] is held, bgAlpha becomes 62 and tiltOffset 0. Otherwise, if Input.keys[16] is held, bgAlpha becomes 32 and tiltOffset 110. Key 6 wins when both are held. The existing comment admits that bgAlpha is really the paddle's drawn width and tiltOffset its source x in tileSheet. Their later uses bear this out. bgAlpha / 2 centres the paddle on GameField.getPaddleColumn(). tiltOffset and bgAlpha are the source x and width passed to drawImageRegion for the 21-pixel-tall paddle. bgAlpha also centres the boost frame through (bgAlpha - frameWidth) / 2. It places the second side piece at sideX + bgAlpha.

So the problem is naming alone. Nothing here uses them as an alpha or a tilt, and the comment is working around the names. A third field, tiltX, sits next to them and is set to 0 in render(). I leave it alone because I can't see from these lines how it is used, and I won't rename something whose meaning I haven't checked.

I'll rename bgAlpha to paddleWidth and tiltOffset to paddleSrcX. I'll rewrite the two comments that mention the old names: the one on the key handling and the one on centring. The other route would be to keep the names and add more comments. That is what the code already does, and it still misleads at each use site. Turning them into locals is also tempting, since render() assigns both before each use in the paths I can see. But that changes more than the naming, so I'll keep them as fields. Both are private, so no other class can refer to them. The rename stays inside this file, though I should still search the file for any other use of the old names.

The edge cases are the ones I must not break. The default is width 48 at source 62, key 6 gives 62 at source 0, key 16 gives 32 at source 110, and key 6 takes priority when both are held. The same width must still feed the centring, the paddle draw, the boost-frame centring and the side-piece spacing. A rename that missed one site would fail to compile rather than silently change behaviour, because the old names will no longer exist.

A test, or a careful manual check, should fix the paddle's screen x and source rectangle in the three key states. It should also check that the paddle is offset by half its width from column plus 11. When boostMeter is over 50, the boost frame should be centred on the paddle, and the second side piece should sit one paddle width to the right of the first. Every value should be the same as before the rename.